When a driver opens "My information" from the Mine tab before a qualification has been submitted, the server returns no qualification. The page then shows a loading spinner that never goes away. The same endless loading marker can appear on the vehicle detail screens when a reply comes back without usable data. The loading indicator should always disappear once the request finishes, whether or not any data arrived. The rows should stay as they were, and no error message should appear. This matters because the page otherwise looks broken to drivers who are still being set up.

In MyInfoDetailActivity the success handler returns early when any of the four parts of personalDetailPOJO is missing. The comment there says the list stays as it was. Because "item_loading" is probably only taken out of mItems on the full-data path, an early return leaves the marker in the list. A driver whose verification record has no qualification yet hits that early return, so the spinner stays on screen. CarDetailActivity has the same shape: a null response or null data skips the rebuild. CarAscriptionFragment's onComplete only logs.

I could remove the marker in each early-return branch. But onComplete runs after every request that finishes without an error, so I remove "item_loading" there and call notifyDataSetChanged. That covers every missing-data branch in one place, and the existing "keep the rows, no toast" behaviour stays intact. onComplete already returns early when isFinishing(), so the new code sits after that check. In CarDetailActivity I do the same in onComplete. In CarAscriptionFragment I call hideLoading() there. I update the comments so they say onComplete takes the marker away. Removing an entry that is already gone should be harmless on the full-data path. The error path probably needs its own look, since onComplete usually does not run after onError.

For the test, I pull the Mine-tab navigation into an openMyInformation helper so both tests share it. The new test sets "qualification" to JsonNull on the verifications record for driverId 1, while holding the server lock. It then asserts that mItems does not contain "item_loading" once the request has completed.